The attachment-check helper in the data model import plugins is named as if it returns true when an attachment exists. In fact it returns true when the panel has no uploaded file. Callers therefore read backwards: "if has attachment, warn to upload". It should be named for what it actually answers, so the import checks read correctly and aren't misused.

The helper `isHaveAttachment` in `AbstractDataModelImportPlugin` gets the "attachmentpanelap" `AttachmentPanel`, reads `getAttachmentData()`, and returns true when nothing has been uploaded. Its own comment says it checks whether the panel has no uploaded file. Every caller then shows "请先上传需要导入的页面。" and returns when it is true. The behaviour is right, but the name says the opposite, so anyone reading `if (isHaveAttachment())` would think the warning fires when a file is present. I could invert the return value and negate every call site instead. That touches logic where only naming is wrong, and it risks a missed negation.

So I'm renaming it to `hasNoAttachment`, with the body and its protected visibility unchanged. The subclasses `DataModelImportPlugin` ("import") and `DataModelImportPagePlugin` ("next") call it too, so they need the same rename. Other subclasses or overrides elsewhere probably need checking as well. A test should confirm that an empty panel still triggers the tip and stops the action, and that an uploaded file lets it proceed.